The type-selection dialogs in the editor pass bare numbers such as 512, 2 and 4 to JavaUI.createTypeDialog to say which kinds of types to list. Nobody can tell what these numbers mean without looking up JDT. The calls should say plainly which element kinds each dialog offers, with behaviour unchanged.

In ShortcutEventDialog the type dialog is built with SearchEngine.createWorkspaceScope() and the style argument 512. The other dialogs use 2 or 4, and they differ by search scope as well as by which kinds of types they list. JDT UI already names these values in IJavaElementSearchConstants. 512 is CONSIDER_CLASSES_AND_INTERFACES, 2 is CONSIDER_CLASSES, and 4 is CONSIDER_INTERFACES. I will import that interface and use the named constant, not add private constants in each class. The library's own names are what createTypeDialog documents, so readers can cross-check them, and they stay correct if JDT ever changes a value.

The same cleanup applies to GuiButtonTextClassSelectionAdapter, TaskEventsArgumentsParametersPage and PageBeanProperties. Each number must be mapped to its exact constant so that no dialog changes what it lists. The hierarchy-scoped pages keep CONSIDER_INTERFACES or CONSIDER_CLASSES as they had before. There is no new logic to test. A check could assert that each constant still equals the old number, or it could open each dialog by hand and confirm the kinds of types offered are the same.